Many view models repeat the same boilerplate to send a network result into a LiveDataWrap. They write an anonymous ScopeCallback that calls setData on success and setError on failure, or keep a private helper that does it. MatchSearchVM does this for hot keys and search results. This duplication should collapse into one shared, reusable callback so each request is a single line and every view model behaves the same way.

Today getHotKeys and search in MatchSearchVM each build an anonymous ScopeCallback bound to the view model. Its onSuccess calls setData on hotKeys or searchResult, and its onFailed forwards errCode and errMsg to setError. BasketBallPlayerDetailVM does the same job through a private generic callback(wrap) helper. The pattern is identical everywhere, so I am pulling it into a common generic callback in com.yb.ballworld.common.callback, LiveDataWrapCallback. It takes the scope and the target LiveDataWrap, and Java's diamond inference gives the type from the wrap. I prefer this to copying the private helper into each view model or moving it into BaseViewModel, because a standalone class can be reused with any scope, and the per-class helpers can go.

The new class has to extend ScopeCallback, or at least match it, so the httpApi method signatures can accept it. It must also keep the scoping to the view model exactly as before. Then MatchSearchVM drops its ScopeCallback import, and BasketBallPlayerDetailVM drops its private helper. Other view models probably have the same pattern and deserve a look. A test should check that success sets the data, and that failure passes the same code and message to setError unchanged.